Across the GraphQL operation classes, okio's Buffer is imported under the alias ByteStringBufferSource. The alias makes readers think it is a separate type and hides that it is plain okio.Buffer. These files should refer to Buffer directly so the ByteString parse path reads plainly and consistently.

In this query, as in the other operation classes, okio.Buffer is imported as ByteStringBufferSource. The parse(byteString, scalarTypeAdapters) overload writes the ByteString into a fresh instance of it and hands that on to the BufferedSource overload. The name suggests a separate source adapter, which it isn't. Here BufferedSource is itself aliased to ByteSource, which adds to the confusion. I'll import okio.Buffer under its real name and call Buffer().write(byteString) directly. Behaviour stays exactly the same, because it is the same class.

I'm leaving the ByteSource and ApolloResponse aliases alone. They are broader, and in this file they may avoid clashes, so they don't belong in this cleanup. The same swap is needed in every operation file that uses the alias. Before dropping it I'll search for any remaining use of ByteStringBufferSource and check that no file already declares or imports something named Buffer. Compiling the project is the real check. An existing parse-from-ByteString test, if there is one, should still pass unchanged.